The series loaders, including the presentation state loader, are still written against the `ViewerFrame2` frame type, but the frame now lives under the name `ViewingFrame`. The loaders should compile against and accept the renamed frame, keeping the `SeriesLoader` contract consistent everywhere.

`PresentationStateLoadHandler` implements `SeriesLoader` and imports `Viewer.Gui.Mainframe.ViewerFrame2` only to name the parameter type of `loadSeriesForRequest` and `loadSeries`. Neither method uses the frame. Both just call `startLoad(allSeries, ...)`, with `false` for the request path and `true` for the plain load. The frame class is being renamed to `ViewingFrame`, and the `SeriesLoader` interface's signatures change with it. Because of the `@Override` annotations, this class stops compiling until its parameter types match.

The right fix is a type rename: swap the import and the two parameter types, and leave the bodies alone. Keeping an adapter or an alias for the old name would only prolong the split. The other implementers also have to change together: `FusionPresentationFinder`, `MammoCadLoadHandler`, `LayoutLoadHandler` and `ReportSearchHandler`. So does the `RelatedSeriesSideEffect` interface. I should grep for any remaining `ViewerFrame2` references. A test only needs to confirm that each method still forwards to `startLoad` with the same flag as before.